The generated Realm proxy for CopPrize still reads the thread's object context through explicit casts to BaseRealm.RealmObjectContext. The sibling proxies are being brought back to readable, typed accessors, and these casts are noise that hides the real types and sets this proxy apart from its siblings. I want the CopPrize proxy to read the context directly, without casts, and to behave exactly as it does now.

In copyOrUpdate, in the copy path right after builder.createNewObject(), and in realm$injectObjectContext, the CopPrize proxy reads BaseRealm.objectContext.get() and casts the result to BaseRealm.RealmObjectContext. The cast adds nothing if objectContext is declared as a thread-local typed on RealmObjectContext. That is probably true, because the PrizeBean proxy is being changed to read the same field with no cast. If the declaration were still raw, the compiler would reject the cast-free reads, so I'll check how objectContext is declared in BaseRealm before removing the casts.

I'm only dropping the casts, not changing anything around them. The cast of context.columnInfo to CopPrizeColumnInfo stays, because columnInfo is the general ColumnInfo type. The early return when proxyState is already set stays. The way the context fields are copied into proxyState also stays. Behaviour should be identical. The existing copy, copyOrUpdate and proxy-creation tests should still pass, with the proxy getting its realm, row and column info from the thread context the same way as before. The other generated proxies need the same cleanup so they all look alike.